The manage-collaborations content lambda does not use the same types as the code around it. Its action handler is typed as the local Supplier3, its scope as CoroutineScope2, and it casts its composer to ComposerHandle and returns UnitValue.INSTANCE. Callers that hand it real Kotlin lambdas, a kotlinx coroutine scope or the project's composer therefore do not line up with it. The class should accept a Kotlin no-argument function and a kotlinx CoroutineScope, treat its first argument as the composer type used elsewhere, and return Kotlin's Unit, matching the sibling content classes.

Right now CollaborationsManageContent keeps its action handler as Supplier3 and its coroutine scope as CoroutineScope2. In invoke it copies both into locals, casts obj to ComposerHandle, and finishes with UnitValue.INSTANCE. The neighbouring classes are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit and the composer type `tab`. Examples are ExpandedStateAction, ManageCollaborationsAction, CollaborationsManageContent4 and JoinPreviewContent. `tab` is an unclear name, but it is the composer type the rest of the code now casts to. Once those classes change, this one becomes the odd one out. Its fields cannot take the Function0 action objects or the real scope without conversions, and a ComposerHandle cast would fail against the composer actually passed in.

The narrowest fix is to change the field types, the matching locals, the composer cast and the return value, and add the three Kotlin imports. I could wrap or adapt at the boundary instead, keeping Supplier3 and adding converters. That would leave two parallel type families and extra allocations in a composable body. Aligning the types directly is simpler and matches what the sibling classes do. I keep the local names supplier3 and coroutineScope2 so the rest of invoke, including the packed-flags check and the skipToGroupEnd path, is untouched and keeps behaving the same.

Anything that assigns actionHandler or scope on this class probably needs a look so it now supplies a Function0 and a kotlinx CoroutineScope. The callees that receive these locals in the body also need checking for matching parameter types. The composer cast still throws if a caller passes something else, so that contract remains. A test should invoke the lambda with a `tab` composer and a flags value that takes the skip path. It should confirm that skipToGroupEnd is called and that Unit.INSTANCE is returned. A second test should run the body path with a Function0 handler and a real CoroutineScope.